Our custom-event banners (app-related and AdMarketplace) break when they load. The code casts the built ad view to MoPubView, but that view is a custom layout, not a MoPubView. Under the current BaseAd contract, banner load has to report the real view and expose it to the SDK, so that ads render instead of crashing or showing nothing.

Right now, after a successful response, the banner builds its view with buildAdView and passes it to onBannerLoaded cast as MoPubView. For AdMarketplace, buildRootAdView returns a CustomEventBannerRelativeLayout, so that cast probably fails at runtime. The app-related banner probably builds the same kind of view. Also, core.load takes only the context and data, so the shared core has no handle on the owning BaseAd. The ad class itself never overrides getAdView, so the SDK can't fetch the rendered view through the BaseAd API.

My fix is to drop the cast and pass the plain View. I'll hand `this` to core.load and override getAdView to return core.getAdView(), so the core stays the single owner of the view. That also means the core's load signature must change to take the owning BaseAd, the core must provide getAdView, and the listener's onBannerLoaded must take a View. Those live in other files and need a look. The failure paths still cast getAdView() to MoPubView. I'm leaving them alone here, but they deserve a check. A test should show that a successful load delivers the built view without a ClassCastException and that getAdView returns that same view.